When the feeds list comes back with no feeds while the device is offline, the screen says there are no feeds, not that it is offline. The empty feeds screen should show the offline message whenever the network is unavailable, matching the offline alert wording used elsewhere.

Today FeedsActivity passes a string resource into showEmptyMessage. Only onError2 checks isNetworkUnavailable() and picks R.string.offline_message. The empty-result path in onResult always passes R.string.no_feeds. So if the network drops and the request ends with an empty or non-FeedMetadata result, the user is told there are no feeds when the real cause is being offline. I want the connectivity check to live in one place. Rather than add the check at each call site, I'll make showEmptyMessage take no argument and decide for itself between the offline text and R.string.no_feeds. Then no caller can forget the check.

The offline text also needs to be the same string the base activity's showOfflineDialog uses, which becomes R.string.offline_dialog. ArticleListActivity gets the same treatment. Any other use of offline_message probably still needs a look. A test should cover an empty result while offline, an error while online, and an empty result while online, and check which text each one shows.